The cast control screen misbehaves in two ways. When a clip's length cannot be read, playback seems to be treated as finished: the progress loop stops and the play button flips back. Fast-forward is also clamped against a zero length, so it goes nowhere. Separately, leaving the control screen appears to leave its progress timer running in the background. Clips of unknown length should keep playing and fast-forward normally, and closing the screen should stop its timer. The tests should cover both, so that live or unprobeable media works and timers do not pile up across sessions.

The control screen reads the clip's duration through MediaMetadataRetriever. In the test setup, open() registers "125000" as the duration for "/sdcard/Movies/clip.mp4", and the screen shows "00:02:05" as the maximum time. When no duration is registered, the length probably comes back as zero or unparsable. The progress logic then probably decides that position is at or past the end, so it stops playback, and fast-forward clamps its target to that zero maximum. That is wrong for live or unprobeable streams. An unknown length should mean "no end", not "ended".

The timer concern comes from how progress is driven. It looks like a java.util.Timer, whose threads are named "Timer-" followed by a number, is started when playback begins. Destroying the activity probably never cancels it, so every session leaks a thread that keeps polling the renderer. The fix on the activity side is to cancel the timer when the screen is destroyed and to treat a non-positive or missing duration as unknown. With an unknown duration, nothing may end playback by comparison, and fast-forward must not be capped. I would rather guard those comparisons than substitute a fake large duration, because a fake value would leak into the displayed maximum time.

For the tests, I split open() into a path-taking overload, open(String path), so that a test can open a file that has no registered metadata. The existing open() keeps registering the 125000 duration for clip.mp4 and delegates. I add a new test that opens "/sdcard/Movies/live.mp4" and presses play. It waits until tv_progress_time reads at least "00:00:03" and asserts that the icon is still ic_control_play, which the existing test treats as the playing icon. It then presses iv_next and waits until the renderer position reaches at least 33. That shows fast-forward moves well past the current position with no cap.

For the leak, the existing play/pause test snapshots the live threads just before pressing play. After pause, stop and destroy, it waits until no thread whose name starts with "Timer-" exists that was absent from the snapshot. The snapshot matters because other tests or the base class may already own Timer threads. I use waitFor rather than an immediate check because a cancelled Timer thread exits asynchronously.